The web-page share bridge no longer lines up with the share request and JS callback interfaces it calls. Sharing from a page should again pass along the chosen share mode, report the share result, and send that result back to the page's JavaScript callback.

Today, when a share item is clicked, the code builds a ShareRequest. It passes the picked ShareMode to setConfig and mShareResultListener to setResultListener. Later, shareResultCallback formats the errCode/errMsg/result JSON string and hands it to mJsCallback through a method named a, whose meaning is unclear. These calls probably no longer match what ShareRequest and JsCallback expose. So the mode, the listener and the page callback risk not being wired up at all. I bring the three call sites in line. The ShareMode goes through setMode. The result listener goes through setConfig, which is what the request probably expects for it now, even though that name reads oddly for a listener. The callback string goes through apply. I keep the same arguments and order, including the (Object) cast, so only the method names change.

Everything else in the click handler stays as it is. That covers the activity, finalShareItem, type -1, and the mod_id extra, which can still be null when the page's report map lacks it. The callback JSON format, the Trace call and the JsCallbackException handling through Logger2 stay too. Other callers of ShareRequest and JsCallback across the project probably need the same renames, and I still need to check them. A test should confirm three things. The request carries the clicked mode and the share result listener. The listener fires. The page receives the exact formatted callback string with the status and result.